The container view misbehaves once it has been detached from its window and attached again. Refresh requests stop doing anything, and the message banner no longer follows its display handler. Restoring saved state is also fragile. It crashes when the screen type is not a `Screen`. It also attempts a restore from a Bundle that holds other entries but no saved screen. The view should keep refreshing and updating the banner across detach/attach cycles, apply an initial filter only when the screen supports one, and fetch normally whenever no screen was saved.

Right now the subscription built from `requestToFetch.doOnNext(...)` goes into `disposable`, together with the per-fetch subscriptions. It is created once, during setup, and then `hideBannerIfShouldNotDisplay()` runs. The detach path probably clears `disposable` and disposes `canDisplayMessageBannerSubscription`, and neither is rebuilt on attach. After a reattach, refresh requests therefore go nowhere and the banner stops tracking the handler. I will stop adding the request pipeline to `disposable` so it lives as long as the view. Rebuilding the whole pipeline on every attach would also work, but it would duplicate setup logic that is meant to run once. For the banner, `onAttachedToWindow` will call `hideBannerIfShouldNotDisplay()` again, but only when `canDisplayMessageBannerSubscription.isDisposed()`. That way the first attach does not subscribe twice.

In the restore path, `((Screen) screen).getInitialFilter()` casts unconditionally even though the view is generic over `T extends Serializable`. Any other screen type throws a ClassCastException. An `instanceof Screen` guard keeps the filter behaviour for real screens and skips it for everything else.

The attach check currently treats any non-empty Bundle as restorable. A Bundle that carries other keys but no `SCREEN` entry would then reach `restoreContainer` and `restoreScreen` with nothing to restore. Checking `containsKey(SCREEN)` makes such a Bundle count as no state, so the view fetches instead. Tests should cover several cases. A refresh after detach and reattach still triggers a fetch. The banner reacts to the handler after reattach. A non-`Screen` type restores without a crash. A Bundle lacking `SCREEN` leads to a fetch rather than a restore.